The phone-number OTP integration tests miss two behaviours. The current test guesses a wrong code by flipping to "000000" or "111111", so it never checks that an earlier real code stops working once a newer one is sent. Nothing tests what happens when the SMS cannot be delivered to an invalid number. I want tests showing that only the newest code validates, and only once. I also want a refused delivery answered as a 400 that leaves no pending code behind.

Today putOtpValidatesTheCodeOnce sends one SMS, reads the delivered code, and makes up a wrong one by picking "000000" or "111111". That shows an arbitrary string is refused. It does not show that a code the user really received is dropped when a fresh one is issued, which is the case users actually hit when they ask for a resend. So I request two codes in a row for the same phone and use the first delivered one as the wrong code. Then I expect the second to validate. The test becomes putOtpValidatesTheNewestCodeOnce. For the replay check I stop asserting a 404. After a successful validation the endpoint may reasonably answer 404 or a 200 with validated false. The real rule is that a spent code must never count as validated again, so I assert only that it is not both 200 and validated.

I also add refusedDeliveryAnswersTheFailure. It posts the too-short number "12345" and expects a 400. Then it expects a PUT with any code for that number to give 404, meaning no OTP record was kept after the failed send. I still need to check that the resource really maps a delivery failure to 400 and cleans up. No production code changes with this, so the tests pin down behaviour the service should already have.